The image size limit type now lives in a different package and exposes its resolution as a property, not a getter method. The album's media item wrapper still points to the old location and call style, so it no longer compiles. Update it so the UHD check keeps working.

MediaStoreItemFileWrapper imports ImageSizeLimit from app.size and computes isUhd by calling ImageSizeLimit.UHD.getResolution() twice. It compares the high 32 bits of dimensions and the low 32 bits against that value, and both must be at least the resolution, as the KDoc says. The type has moved to app.model and now offers resolution as a Kotlin property, so the old import and the getter calls no longer resolve.

The fix is mechanical. I point the import at app.model.ImageSizeLimit and read UHD.resolution in both comparisons. The bit unpacking, the >= comparisons and the && stay as they are, so behaviour should not change. I could keep a getResolution() shim on the moved type, but that would keep the Java-style call alive for no reason. Other callers of the old package or getter probably need the same update, so I should search the project for them. A test should pin isUhd: true only when both sides reach the UHD resolution, and false when one side is short, including the exact-equal boundary.